Several classes that manage event listeners look up the listener's class at runtime from a string name. They cache the result in a static field and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. FoldersTreeEditor is one of them, as are its neighbours. The code is noisy, repeated in every add, remove and fire method, and fragile: a renamed or moved listener type only fails at runtime. I want these places to refer to listener types directly, so the compiler checks them and the code is easier to read. Listener registration and notification order should behave exactly as before.

Today FoldersTreeEditor keeps two static Class fields, treeModelListenerClass and folderSelectedListenerClass. Each add, remove and fire method repeats the same inline expression: use the cached Class if it is set, otherwise call classForName with a string such as "javax.swing.event.TreeModelListener" or "garrira.FolderSelectedListener" and store the result. The EventListenerList stores (class, listener) pairs. The fire methods walk the array backwards from length-2 in steps of 2 and compare with == against that same cached Class before casting and dispatching. classForName exists only to convert the checked ClassNotFoundException into NoClassDefFoundError.

The need is readability and compile-time safety. The strings duplicate knowledge the compiler already has. A typo or a package rename would only surface when a listener is first added or an event fires. The lazy caching adds a check-then-assign on unsynchronised static fields in every call. It is harmless because Class objects are canonical, but it is pointless work.

The simple fix is a class literal: TreeModelListener.class and FolderSelectedListener.class. A literal gives the same Class object that Class.forName returns for a type the class loader can resolve. So the == comparison in fireInserted, fireRemoved and fireFolderSelected still matches the keys stored by add. Once every use is a literal, the two static fields and classForName have no callers and can go. I considered keeping the cache fields and just initialising them with literals. That keeps indirection for no gain, so I drop the fields entirely.

Edge cases are few. Registration order and backward iteration are untouched, so the most recently added listener is still notified first. Removal still uses the same key as add, so remove still works. The only behavioural difference is when a missing class is detected: before, a NoClassDefFoundError at first use; after, the type is resolved by the compiler and linker. That is the intended outcome. No listener can now be registered under one key and looked up under another, since both sides use the literal.

The same pattern appears across the project, and I convert it consistently. ExecAppRule builds its ParamTypes array with a cached String class. LocalDirectoryService does this for DirectoryListener, PresentationFilterManager for its manager listener, and ImportTool for its ImportAgents entry. IMAPFolder does it for FolderListener and IMAPListener. There are probably more in files I have not opened yet. Each one's package-private classForName or loadClass helper goes once its last use is gone. ImportTool's comment about field declaration order stops mattering as well. I still need to grep for any remaining callers of these helpers and for the cached field names before deleting them.

A test should pin down that adding a TreeModelListener and then firing an insert or removal reaches it. After removeTreeModelListener it must no longer be called. With two listeners registered, the later-added one must be notified first. A FolderSelectedListener registered through addFolderSelectedListener must receive selectedFolder with the same Folder passed to fireFolderSelected. It must not receive tree model events, and tree model listeners must not receive folder selections.